In the date picker popup, switching the year makes the month wheel land on the wrong month when the allowed month range differs between years, for example at the begin or end year. The month the user had selected should stay selected whenever it is still within the new range.

When the year wheel changes, the code recomputes startMonth from beginTime and clamps the start and end of the month range to the selected year. It then resets the year wheel's adapter. Only after startMonth has been reassigned does it call getSelectedMonth() to remember the month that was chosen. getSelectedMonth probably works out the month as startMonth plus the current wheel index. If so, it reads the new offset against the old index and returns a month shifted by the difference between the old and new starting months. Restoring that value is what makes the wheel jump.

The fix is to read currentMonth before startMonth is touched, so the value reflects what the user actually saw. I need to check getSelectedMonth and every other place that relies on startMonth, to confirm the offset assumption. I also need to check how currentMonth is applied later when it falls outside the new range. A test should move from a middle year to the begin year and back, and check that a mid-year month stays the same and that a month outside the range gets clamped.